HighScoreChecker still asks for the player's name with the older form of the libGDX text-input call. Both name prompts, the world top-100 one and the personal high-score one, should keep working on the current libGDX input API. Each should still be prefilled with the saved username, and headless tests should be able to capture them.

HighScoreChecker opens two name prompts through Gdx.input.getTextInput, passing a listener, a title and StarSettings.getUsername() as the prefilled text. The world path passes a new HighScoreSaver for points and level, and the personal path passes this. The current Input interface offers a form that also takes a hint string. The old three-argument form is probably gone or deprecated, and the new headless harness only stubs the four-argument getTextInput to record the listener in Headless.textListener. With the three-argument call, a test could never see which listener was handed over.

I'll pass an empty string as the hint to both calls. That keeps the username as the editable default and adds no placeholder, so what the player sees stays close to what they see now. Any other callers of getTextInput in the project still need a look. A test should drive a qualifying score and check that Headless.textListener becomes the checker itself on the personal path and a HighScoreSaver on the world path.